The code that builds the "no data" overlay in the gallery fragment names its layout parameters lp1 and barParams. Neither name says what the parameters belong to, and barParams is actually applied to an image, not a bar. This makes the view-building code harder to follow. The names should say what each parameter set lays out, and the overlay's behaviour should stay exactly as it is.

In GalleryFragment, the fallback overlay is a RelativeLayout. It is sized MATCH_PARENT in both directions and placed BELOW R.id.page_details, and those parameters sit in a variable called lp1. Inside it, an ImageView showing R.drawable.no_data is sized to 100dp square and centred with CENTER_IN_PARENT, but its parameters are called barParams. "bar" suggests a progress bar, which this is not, so I'll rename them overlayParams and imageParams. That keeps each name next to the view it configures.

This is a pure rename of local variables. The constructors, the rules added and the setLayoutParams calls stay the same, so the layout behaves identically. I'm keeping the two-step declaration and assignment of the image parameters rather than folding it into one line, so the change stays a plain rename. Both variables are locals, so no callers elsewhere need updating. In ImageLogFragment the single-letter parameter v of setLoading gets the same treatment and becomes loading. No new test is needed. Existing checks that the overlay sits below the page details and that the image is centred and 100dp square should keep passing unchanged.